The base SDK service is hard to read because several names are misleading or cryptic. The private cache helper, setToken2Cache, sounds like it writes to the cache, but it only reads the cache and sets the thread-local token. The callback parameter named logical is the exception handler. Other names are typos or leftovers: dNextParamObjectVo, a bare s, reciever, supplier2, and eipTodoSdkProperty on generic constructors. I want the names to say what each thing does, and the comments to match, so maintainers stop misreading the token flow. Behaviour must stay exactly the same.

Here is what the code does now. complete rejects an empty approver account, fetches a token for that account and forwards the VO to BpmRuntimeFeignClient. execute fetches a token and runs the supplier. Any exception from either goes to the callback, and the method then returns null. An exception thrown by the callback itself propagates after the finally block clears the thread token. getToken joins sysCode, secretKey and account into a key and calls setToken2Cache. On a miss it asks UCFeignClient for a token, puts it into tokenCache, and calls setToken2Cache again so the thread-local is set the same way a cache hit sets it.

The problem is naming, not behaviour. setToken2Cache never writes to the cache. It does getIfPresent, sets threadLocalToken only when the value is non-empty, and returns the value or null. Anyone reading getToken would reasonably think the second call stores something, and the variable s hides that it holds a cached token. In execute, logical says nothing about its role as an exception handler. dNextParamObjectVo is an odd abbreviation of the type's name. The subclasses carry the same kind of noise: reciever is a misspelling, supplier2 is actually an exception consumer, and eipTodoSdkProperty is the name of a plain EipSdkProperty being passed to super.

I'm going with pure renames: setThreadTokenFromCache, cachedToken, exceptionHandler, doNextParamObjectVo, receiver and eipSdkProperty. I'm also updating the comments and javadoc that mention the old names. The code suggests a tempting alternative: after the put, set threadLocalToken directly with the fetched value instead of reading back from the cache. I'm not doing that. The existing comment deliberately routes both hit and miss through one path, and changing it would be a behavioural change inside a cleanup. I'm also not restructuring execute's swallow-and-return-null contract. Callers depend on it, and the comments describe it precisely.

On edge cases: the helper is private, so renaming it touches only getToken. Parameter names on public methods are not part of Java's call signature, so existing callers of complete, execute, msgHandled and msgRead still work. Anything that reads parameter names through reflection would need a look, though probably nothing does. Every reference inside a method body must move with its parameter, or the code won't compile. That includes the account checks, the feign calls, the accept calls and the constructor's super call.

Other files need to change alongside this. EipRuntimeSdkService.complete gets the same VO rename. EipMessageSdkService gets receiver and exceptionHandler, with its comments reworded. The todo and todo-push constructors take eipSdkProperty. While I'm in EipTodoSdkService and EipUcSdkService, I'm folding the pointless local result variables into direct returns. Those locals add no handling, and dropping them leaves the return values unchanged.

Tests should pin down that nothing observable moved. A cache hit must set the thread-local and skip UCFeignClient entirely. A miss must call getApiToken once, store the value under the joined key, and leave the thread-local set to it. A failed apiToken state must throw before anything is cached. execute must return the supplier's value on success. It must hand the exception to the handler and return null on failure, and let a handler's own exception propagate. In every case the thread token must be cleared afterward. complete must still reject an empty account before any token is requested.